The circle contract's model method for the type-6 list has a generic name, `loadCircleListByType`, but it only ever fetches the current user's own articles. Give it a name that says what it loads, so callers and implementers aren't misled into using it for other types.

In the contract, the model method `loadCircleListByType(int page, int type, ...)` sits under a comment saying type 6 is the user's own articles. The `HomeCircleListModel` implementation ignores `type` and calls `getMyArticleList` with the token and page. The presenter calls it only from the `case 6` branches, both when loading more and when refreshing at page 1. The name suggests the method branches on type, but it does not. That invites someone to pass another type and get "my articles" back.

I'll rename it to `loadMyArticles` on the interface, in `HomeCircleListModel`, and at both presenter call sites. I'll keep the signature, including the unused `type` parameter, so this stays a pure rename and behaviour doesn't change. Dropping that parameter can be a separate cleanup. Other implementers of the contract, if any, still need a check. There's no new logic to test, beyond confirming that type 6 still loads and refreshes the user's articles.